When Google sign-in fails or is cancelled, the app still announces that cloud login completed; only a numeric code distinguishes the failure. Listeners that don't check that code treat a failed sign-in like a successful one. A failed or cancelled sign-in should be reported as a failure, separately from a completed login.

In GoogleSignInHandler.handleSignInResult, task.getResult(ApiException.class) either yields an account, whose display name is stored, or throws ApiException. In the catch branch the account name is cleared in PrefManager and a CloudLogInCompletedEvent(1) is posted. The success path also posts the completion event, per the existing comment. The only way a subscriber can tell the two apart is that integer, which is easy to ignore. Rather than reinterpreting the integer, I'll post a distinct CloudLogInFailedEvent from the catch branch. That lets subscribers register for failure explicitly, and the completed event then means success.

The new event class needs to exist alongside CloudLogInCompletedEvent in hu.sytalin.doculex.bo.event. Every subscriber that currently checks the code on CloudLogInCompletedEvent needs a look, probably to move its failure handling into an @Subscribe method for the new event. The account name should still be cleared and the status code still logged. A test should check that an ApiException from the task posts exactly one CloudLogInFailedEvent, posts no completed event, and leaves the stored name null.